String handling across the app goes through a local helper class, `text.StringUtils`, rather than the standard Kotlin text functions. This file's link routing uses it to check links for `adjust_reftag` and `utm_campaign` and to rename Adjust parameters to UTM names. We want these calls on the standard library, with case sensitivity stated at each call site. Routing and rewriting of links must not change.

In CallbackRouter, two call sites depend on `StringUtils`. One checks whether the original link already carries `adjust_reftag` or `utm_campaign`, and if so parses it unchanged. The other chains three `replace` calls that rename `adj_creative`, `adj_campaign` and `adj_adgroup` to `utm_medium`, `utm_campaign` and `utm_source`. The `contains` calls already pass `false` for ignoreCase. The `replace` calls pass no case flag, so their case behaviour is implicit. I'm switching to `kotlin.text.StringsKt` and passing `false` explicitly, which keeps matching case-sensitive, as the `contains` calls already are. I'm assuming the old `replace` was case-sensitive by default too. That needs a check, because any difference would change how mixed-case links are rewritten. The existing comment says the order of replacements doesn't matter, and that stays true.

The same swap runs through the other callers: startsWith checks on crash log names, class names and intent actions, isBlank, trim, contains and replace. ShareCreationFragment still imports `StringUtils` alongside the new import, so that class may stay in use elsewhere and I won't delete it yet. Tests should pin the behaviour. A link containing `adjust_reftag` or `utm_campaign` passes through untouched. A link with all three `adj_` parameters comes out with the UTM names, while an uppercase `ADJ_CREATIVE` is left as it is.